Stopping services in the test harness does not wait for an apply run that the service cancelled to finish. Its clean-up can still be running when the next test starts and leak into it. Each cancelled run should end completely, clean-up included, before the next test begins.

Right now stopServices calls onDestroy on every tracked service and clears the map. An ApplyService that owns a running controller probably cancels it in onDestroy, but cancelling only asks the run to stop. Its clean-up keeps going in the background and can post work to the main looper. The next test can then pick up that state. So I gather the controllers of the ApplyService instances before destroying anything, since the map is cleared right after. Then I wait on each controller's awaitCompletion.

I run the wait as an async on GlobalScope and poll it, not runBlocking. The clean-up may need the Robolectric main looper to make progress, and blocking the test thread would keep it from being idled. On each pass I idle the main looper and sleep 20 ms, with a 10-second ceiling so a stuck run cannot hang the suite. When the ceiling is hit, the loop simply gives up. A test should confirm that a run cancelled mid-way has finished its clean-up by the time stopServices returns.